The test suite keeps a shared JUnit rule that switches Robolectric to real draw traversals. After the launch test stops relying on it, only Home's tests need real draws, because the drawer only settles as it draws. The Home tests should keep that behaviour on their own, and the shared rule should go.

Today HomeTest holds a `@Rule` field, `realDraws`, of type `RealDrawTraversals`, and LaunchTest holds the same rule. LaunchTest is also dropping `@GraphicsMode(NATIVE)` and its polling loop in favour of one ten-second `idleFor`, so it no longer needs real draws. That leaves HomeTest as the only user. A one-off rule class is then more indirection than it is worth. I'll put the toggle straight into HomeTest. A `@Before` method calls `ShadowView.setUseRealDrawTraversals(true)`, and an `@After` method sets it back to false. A short comment will say that the drawer settles only as it draws.

The flag is static. The reset therefore matters, or later test classes in the same JVM would inherit real draw traversals. `@After` runs even when a test fails, so the flag is restored either way, which is what the rule probably guaranteed too. The imports change with this: `Rule` goes, `Before`, `After` and `ShadowView` come in. I still need to check that no other test uses `RealDrawTraversals` before deleting the class. The existing drawer, button, menu and back-press tests should keep passing unchanged, which shows the settle behaviour survives.